StateView is set up under several factory names across screens: attach, attachTo, build, wrap and create. Error handling is split between showError and showRetry, and scrollPositionToTop is imported from different packages. Screens should use one consistent StateView entry point and one helper location, so the API is predictable and easy to maintain.

In RecordFragment the state view is created with StateView.attach(recyclerView), and scrollPositionToTop comes from app.core.base.view. Other screens reach the same helper through attachTo, build, wrap or create. Some also call showError or showSuccess. GoodsDecoratePayFragment imports scrollPositionToTop from app.core.base.ext. The cause is a drifting API with no single canonical name. I'm settling on StateView.inject for every call site, with showRetry and showContent for the error and success states, and app.view.ext for the extension. I choose this over keeping aliases for each old name, because aliases would let the drift continue.

Here I only swap attach for inject and repoint the import. The call still shows loading right after, so RecordFragment behaves the same. Every other caller needs the same rename, including the activity form inject(this, true) and the getStateView overrides. The project should then be searched for any attach, attachTo, build, wrap, create, showError or showSuccess left on StateView. A compile of all modules is the main check. A test could confirm that inject on a RecyclerView still shows loading and that retry re-runs the fetch.